The settings screen and the other coroutine bodies and callbacks use an opaque project-local two-argument function interface, i4.e_2, with a method named m, and a one-argument one, i4.c_2. Callers have to know these odd names, and the code doesn't read as ordinary Kotlin/Java interop. The wanted outcome is that these lambdas and coroutine bodies use the standard Kotlin function types, so the code is readable and interoperates normally, with no change in behaviour.

Right now BrowserViewModel.load casts its IO-pool lambda to i4.e_2. It builds ConfigLoader and DefaultEngineLoader and calls m(scope, null) on each to get the AppSettings and the engine key. Then it sets settingsState, selectedEngine and flagState to FALSE. update casts its save lambda the same way. The loaders, SelectEngineCoroutine, TextDialogContent, MultiLambda and MainActivity all implement or cast to i4.e_2 or i4.c_2 and call m or p. I want every one of these to use kotlin.jvm.functions.Function2 or Function1 and invoke. That gives one consistent vocabulary.

I could keep i4.e_2 and only rename the method. But the launcher t4.v_2.a1 and the other callers would still see a private type. Moving everything to the stdlib interfaces is the cleaner fix. It must be done across all files in one go, because a loader that implements Function2 no longer has an m for load to call. TextDialogContent and MultiLambda also switch their base class from j4.i_2 to kotlin.jvm.internal.Lambda, keeping arity 2. Whether t4.v_2.a1 itself accepts Function2 still needs a check. A test should confirm that load still fills settingsState and selectedEngine and clears flagState. It should also confirm that update still saves.